Tapping reload on the view tab before today's view counts have arrived crashes the app. Separately, the view-limit countdown can keep running after the video screen is gone, or two copies can run at once, and a rewarded ad can be shown twice from one load. Reloading early should be harmless, timers should stop with the screen, and each loaded ad should play only once.

In the view query path, the debug log builds its message with UChannelApplication.countToday.toString() before the null check that follows it. When the read of today's counts hasn't answered yet, countToday is null and the log line itself throws. The fix is to concatenate countToday directly, which yields "null" instead of throwing. The existing guard below already handles null, so behaviour beyond the log stays the same. A test should set countToday to null, click btn_reload, idle, and expect no crash.

viewLimitTimer is reassigned to a fresh CountDownTimer each time the limit countdown starts, and the old one is never cancelled, so repeated starts stack ticking timers. onDestroy cancels countdownTimer but not viewLimitTimer, so it can fire onTick after the fragment is gone. I'll cancel any existing viewLimitTimer before creating a new one and cancel it in onDestroy too. In showAd, adReady stays true while the ad is showing, so a second tap can call UnityAds.show on the same load. I'll clear adReady just before showing. The load listener probably sets it true again, which still needs a look.